This activity does not compile. Its imports point at placeholder packages (`unnamed.Lambda`, `unnamed.Intrinsics`, `unnamed.Inject`, and others) that hold no such classes. The imports need to resolve to the real Kotlin, JetBrains, AndroidX and javax libraries so the project builds.

The activity behaves like LsActivity without ColorManager and takes its language from resolveLanguage. It imports Lambda, NotNull, LazyKt, Lazy, Intrinsics, Function0, ViewBinding, Function1, Inject, Nullable, SourceDebugExtension and CollectionsKt, all from a package called `unnamed`. None of these classes live there. The only class this file imports that really belongs in `unnamed` is AppPreferences, which is a Hilt singleton declared in that package. So each of the other imports should point at its real home. That means kotlin.jvm.internal for Lambda, Intrinsics and SourceDebugExtension, kotlin for Lazy and LazyKt, kotlin.jvm.functions for the function types, org.jetbrains.annotations for NotNull, androidx.annotation for Nullable, androidx.viewbinding for ViewBinding, javax.inject for Inject, and kotlin.collections for CollectionsKt.

The base activity with the same imports gets the same fix, and there ColorManager stays in `unnamed`. Nothing else in the class body changes. I will not add local stub types, because they would hide the mismatch instead of fixing it. The dependencies for kotlin-stdlib, AndroidX annotation, viewbinding and javax.inject probably still need checking in the build script. The test that matters is simply that the module compiles and the activity is injected by Hilt.